The home tab has no real tests. HomeJobsTest holds only two exploratory scratch methods, `explore` and `exploreMap`. They seed posts, print fragment trees and map markers to stdout, and assert nothing, so they cannot catch a regression. We want tests that pin down what a person actually does on the popular feed. Pages should load as they scroll, and a pull should refresh the feed. A tapped cell should open the viewer on that moment. "See worldwide" on an empty feed should show every country, or should ask a logged-out person to log in first.

Right now the class has two tests. Neither asserts anything. `explore` seeds three posts through `SeedAccess.posts`, builds MainActivity, waits with `runUntil` until the first FeedCell has data, taps it with a local `tap` helper, and prints the fragment tree. `exploreMap` grants location permissions, simulates a location, opens the map from the action bar, and dumps markers and camera state via reflection. Both were useful for learning how the screens behave under Robolectric. As tests they can never fail on behaviour, and they share seeded data with whatever else runs against the server replacement.

The main thing I need is isolation. The popular feed shows posts from the person's content location. So each test makes its own country with `newCountry`, signs up into it with `signUpIn`, and posts there with `post`. The feed then holds exactly what the test created, and I can assert on titles and counts, not just "something is non-empty". I'm putting these helpers, along with `main`, `until`, `idle`, `tap`, `drag` and `top`, in a shared HomeTab class so the map tests can use them as well. The map exploration moves out into its own MapJobsTest rather than staying a print loop here.

For paging, I post 71 items. That should be one more than a page. I wait for "hot 70" at position 0, which relies on newest first. I check the adapter count is 71, then scroll to position 70 and wait for "hot 0" to bind there. For the pull, I post "fresh" and drag the SwipeRefreshLayout from near the top down its full height. Then I assert `isRefreshing`. The spinner's animation does not run on the host, so I invoke the private `mListener` through reflection to stand in for the animation ending. After that, "fresh" should be first and the count should be 72. Reaching into `mListener` is brittle against support-library changes. The alternative is to wait on an animation Robolectric never finishes, which hangs, so the reflection is the lesser evil, and I'll document it.

For the viewer, I post "first" and then "second". "first" sits at position 1, and I tap that cell. I wait until the top fragment is EndFragment, then find its ViewPager. The pager keeps neighbouring pages as children, so I identify the shown page as the EndCell whose tag equals the current item. Then I compare its item id to the posted id. Picking a child index instead would be fragile.

For worldwide, I post in one country, then sign up fresh in another empty one. The empty container should become visible. Clicking `set_worldwide` should clear the content location to "" and show the post from elsewhere. The empty view should go back to GONE. For the logged-out variant, I reach the empty state first, call `AccountHelper.resetAccountInfo`, and then click. The latest dialog should be a MaterialDialog, and its positive action should start LoginActivity.

The `cell` and `title` lookups go through `findViewHolderForAdapterPosition`, not `getChildAt`. They return null when a position is not bound, so `until` keeps polling instead of throwing. The old imports go: `SeedAccess`, `Calls.runUntil`, `ShadowLog`, the Looper and MotionEvent handling, and the local tap helper.